The input controller's spelling logic is hard to read and hard to review. The methods that place an initial or a rhyme into the composition, the key-to-phoneme matching, and the candidate-bar layout all use opaque local names like spellState1, phonemepair1, aphoneme3, f7, i2 and flag5. They also carry needless casts, aliases and temporaries. I want these sections rewritten with meaningful names and simpler expressions so the mode 4 merge and split rules and the width math can be followed. Behaviour must stay exactly the same: same pairs, same merges, same key widths and bounds.

Three areas of the controller are close to unreadable. The first is the pair of methods that apply an initial or a rhyme to the composition. Each has a cursor-inside branch and an append branch. The two branches declare separate locals, spellState/spellState1 and phonemepair/phonemepair1, and both point at the same composition or at the cursor pair or the last pair. The second is the key-matching block that turns charInterpretations into a phoneme. It uses locals named j, l, k, i1, j1, k1, l1, i2, j2, k2, l2 and a result flag called flag5. The third is updateDisplay, where float widths and positions are named afloat, f0, f, f1, f2, f3, f7, f8, f9 and f10. Nothing here is wrong. The names simply hide what the code means, so review of the mode 4 rules is slow.

My plan is to rename only. Because the two branches are separate blocks, both can use the name state, and each can name its pair for its role. In the cursor branch the pair becomes pair. In the append branch it becomes last, and the second-to-last pair becomes previous. In the matcher, the group-search loop indexes become i and their array lengths become length, while the member loop uses member and memberCount. The entries are named by what they hold: groups and group for keyGroups, initials for singleKeys rows, candidate for the current entry, initial and rhyme for the result, prefixMatches for flag2, and matched for flag5. In the display code the names become widths, pairsWidth, rowWidth, left, scaledLeft, scaledWidth, texts and rows. I am keeping the do/while(true) loop shape with explicit breaks and not turning it into for-each loops. That keeps the first-match and last-prefix-match rules plain, and it avoids any risk of changing which entry wins.

A few small simplifications come along with the renames. aphoneme4 is only an alias of aphoneme3, so I can loop over group directly. The StringBuffer concatenation of initial.text and rhyme.text becomes plain string concatenation, which gives the same string. f1, f2 and f3 are only copies of LayoutMetrics.keyPaddingX and letterWidth, so I read the fields directly. The padded row width stays letterWidth * 3 + keyPaddingX. The comparison drops its widening to double. Widening float to double is exact, so the result of the less-than test cannot change. The casts to BaseKey on elements of obj can go because obj is already BaseKey[].

One edit needs care: the cast to KeyRefreshPanel inside the null check on pyPanel.getStage(). Today that cast would throw if the stage were some other Stage subclass. Without it, such a stage would be accepted and used. I believe the stage here is probably always a KeyRefreshPanel, since that is what this method installs. Still, I need to check whether anything else calls setStage on pyController with a different type before I treat the cast as redundant.

The edge cases to protect are ones the names used to hide. In the rhyme append path, last can be null when there are no pairs and mode is not 4. The else branch handles this by creating a new pair before last is dereferenced. The 20-pair cap on merging stays. In the prefix matcher, an exact-length match still breaks early, and otherwise the last prefix match is kept. The cursor branch keeps its distinct use of currentPhoneme and previousPhoneme for mode 4 and for the other modes.

A test should pin the behaviour, not the names. It should take mode 4 sequences that trigger mergePending, pairCommitted and the incompatible split, and check the resulting pairs. It should check one-key and two-key lookups in mode 1, where an unmatched two-key lookup must skip scheduleCommit. Finally, it should check the bounds and changed flags of the keys built by updateDisplay, both below and above keyPaddingX, and compare them with values captured before the edit.